The helper in FilesUtility that decodes a base64 string into a file is general-purpose, but its local names (dwldsPath, pdfAsBytes) suggest it only handles PDFs in a downloads folder. This misleads anyone reusing it for other file types. The names should match what the code actually does, with no change in behavior.

Right now the function makes the storage directory if it is missing and builds a File from dir and filename. It decodes the base64 with flag 0 (Base64.DEFAULT) and writes the bytes through a FileOutputStream with append set to false, so an existing file is overwritten. Then it returns the File. Nothing in that flow cares about PDFs or downloads, yet the locals are called dwldsPath and pdfAsBytes. Those names probably date from a single early caller, and they now mislead readers and callers who pass other content.

I'm renaming them to file and bytes and leaving the logic exactly as it is. That includes the flush/close sequence and the fact that malformed input throws IllegalArgumentException. Locals are invisible outside the function, so callers need no changes. A test, if one is added, should check that decoding a known base64 string produces those exact bytes on disk, that an existing file is overwritten, and that the returned File points at dir/filename.